The category tag holders, including the hot-category tag holder, refer to the category item and the view-action callback through the single-letter types `f` and `k`. Readers can't tell what data a holder binds or what listener it receives. These types should have descriptive names so the holders read clearly and are easier to maintain. Behavior must stay the same.

HomeHotCategoryTagHolder extends BaseViewHolder<List<f>>. Its onBind takes a List<f> and a listener of type k. It picks the element at position, puts its name on tagView and stores its id as the view's tag. Nothing in that logic is wrong. The problem is only that `f` and `k` say nothing. From getName, getId and, in the sibling holders, getType and getCover, `f` is clearly a category record, and `k` is the listener handed to every onBind. The real fix is to rename those types where they are declared, to CategoryBean and ViewActionListener. A local alias or a comment in each holder would only hide the confusion in one place.

A rename touches every user at once. That includes the other holders and probably BaseViewHolder's abstract onBind signature, which needs a look. RankingData's categories field and constructor also change, and the same pass can rename the drawable builder, theme-attribute helper and image loader. In this holder only the imports, the generic argument, the onBind parameter types and the type of the local data variable change, and the rest of the body stays as is. The main check is that everything compiles and the overrides still match the base class. A test should pin down that binding sets the tag text to the name and the view tag to the id.